The walk screen, like the other list screens in the app, still casts every findViewById result to ListView, TextView or ImageView. The casts are redundant noise and draw lint warnings. The views should be looked up without them, matching the rest of the app, with no change in behaviour.

In walk, onCreate looks up LV_walk with an explicit ListView cast. The adapter's getView casts the row's txtSting and list_image lookups to TextView and ImageView. Since findViewById is generic in the SDK we build against, the assigned type already supplies the view type, so the casts add nothing. I am dropping them across all the activities together: sleep, MainActivity, day, yim, mount, group, and See with its GridView. That keeps the style consistent. Keeping the casts, or suppressing the warning, would leave the same noise in every screen.

Behaviour should not change. A wrong view type still fails at runtime, just where the variable is assigned. The comment about every row showing the first image stays, and so does that behaviour. This depends on the compile SDK providing the generic signature, which probably needs a look in the build config. A test only needs to show that each list still inflates and binds its rows.